Logging out leaves the background service half-alive. Garmin and Elnoro streaming keep running, the upload client stays signed in, the Elnoro sensor stays connected, and the foreground notification remains. Logout should stop all of this before the service shuts down, so no data flows under the old account.

Right now BackgroundService has no single teardown step for logout. It has separate pieces: cancelGarminStreamJob, cancelElnoroStreamJob, the garminServiceHub, elnoroService and stopForegroundNotification. Nothing calls them together before the service is stopped, so jobs, requests and the sensor link can outlive the session. I'll add one suspend handleLogout that cancels both stream jobs, calls garminServiceHub.cancelRequests() to drop the upload client's sign-in, disconnects elnoroService, and then removes the foreground notification. It logs through AppLogger like the other entry points. I'm making it suspend because the disconnect probably needs it. The ordering matters: stop producers first, then network, then the device, then the UI.

GarminService now lives in app.elnoro.stream, so the import changes as well. The logout caller still needs to await handleLogout before stopping the service, and I should check that. A test should confirm that after handleLogout both jobs are cancelled, cancelRequests and disconnect were each invoked, and that calling it while no stream is running does not throw.